Amounts in top-up and wallet are formatted through an unclearly named helper, g1 in r.g.a.f.a, so nobody can tell what text it produces. Amounts should use one readable shared formatter: two decimals, no grouping, text that converts back to a number for logging and top-up requests.

In TopUpSubmitAction, the logTransactionEvent call formats `$amount`.element with g1 and immediately calls toDouble() on the result. TopUpRequester does the same with toFloat() before initiateTopUpWithDetails. That means the formatted string is not only for display: it has to parse cleanly. Grouping separators or any other extra characters would break that. So I want a Float extension that always gives two decimals with no grouping, for example "10.00" and "1234.50", using String.format with "%.2f". I am choosing an extension over keeping g1 because the same call appears in ConfigLoadMapper, SwimLanePresenter and WalletPresenter. Every call site should move to it, and the unused g1 imports should go.

One side effect is that the logged and requested amounts are now rounded to two decimals before conversion. String.format also follows the default locale, so the decimal separator still needs a look. A test should pin down 10f giving "10.00" and 1234.5f giving "1234.50". It should also check that the value passed to TransactionEventParam parses back to the expected double.